The remote-config success handler in the splash screen is hard to read and review. Every ad unit ID and show flag goes through a throwaway string builder, and the same key is then read again with the result ignored. One key is read twice and never used at all. Interstitial setup juggles a redundant local. The handler should read like a plain list of "field gets config value" assignments. Which values end up in which fields, the order of assignment, and when the main-screen interstitial is preloaded should all stay the same.

Right now, once `adsFetched` is set to true, each ad ID is copied from `remoteConfig.getString(...)` into a fresh `StringBuilder("")`. It is turned back into a string, stored in a static field on `SplashActivity`, and then the same key is fetched again and thrown away. The three integer flags follow the same pattern, with `Integer.parseInt` on the builder's contents. There are also two back-to-back reads of `"google_intristitial"` whose results go nowhere. Inside the `showMainScreenInterstitial == 1` branch, the flag key is fetched again for nothing. A local `activity` and a local `interstitialAd` exist only to be copied into `AdHelper.mainScreenInterstitial`.

None of this carries meaning. Appending one string to an empty builder and calling `toString()` gives the same value. The discarded `getString` calls only return a value, so removing them changes no state that anything reads. I will assign each static straight from `getString`, and pass `getString` directly to `Integer.parseInt` for the flags. I will drop the two unused `"google_intristitial"` reads completely. I am not inventing a field for them, because nothing in this block stores that value.

The code also suggests a more ambitious route: a helper like "read string or default" or "parse int safely". I am deliberately not doing that here. The comment above the block says parsing stops the remaining assignments in this block on an empty or non-numeric value. Changing that is a behaviour change, and it deserves its own discussion. So I keep the assignments in exactly their current order: the eight ID fields, then `appRemoveFlag`, then the play-store prefix, then the three show flags. That way a bad value leaves the same set of fields assigned as before. For the same reason, I leave the `appRemoveBuilder` and play-store-link code untouched in this pass, even though they share the pattern. That keeps the scope to the ads block.

For the interstitial, I will construct `new InterstitialAd(SplashActivity.this)` straight into `AdHelper.mainScreenInterstitial`, then call `setAdUnitId`, `loadAd` and `setAdListener` on that field. The ordering of set-ID, load and set-listener stays as it is. The one subtle difference is that the ID is now set through the static field rather than a local. That only matters if something else reassigns `AdHelper.mainScreenInterstitial` between those statements. This callback probably runs on the main thread, so I don't expect it, but it is worth a quick check of how `AdHelper` is used elsewhere.

The field names and config keys stay the same, including the odd spellings like `"google_intristitial_AdsScroollVideo"`. Those strings must match what is published in remote config, so they are not mine to tidy. No other files need to change, since every static keeps its name and type.

A test should mock the remote config with known values and check that each static field receives the right key's value. It should confirm that `mainScreenInterstitial` is created and loaded only when the main-screen flag is exactly 1. It should also pin down the current failure path: with an empty value for `"google_intr_MainScreen_Adsshow"`, the ID fields and `appRemoveFlag` are assigned, while `showOfflineInterstitial` and `showMoreApps` are not. That proves the cleanup kept the order.